Service priority values read from extension contributions are upper-cased using the JVM's default locale. On machines with a Turkish locale, for example, a value such as "highest" does not match its enum constant, so a registered service can fail to load or get the wrong priority. Priority parsing should behave the same in every locale.

Priority.getPriority in ServiceRegistry returns NORMAL when the spec is null. Otherwise it calls valueOf(spec.toUpperCase()). That toUpperCase() uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so "highest" never turns into "HIGHEST" and valueOf throws IllegalArgumentException instead of matching. The later check for a null result does nothing here, because Enum.valueOf throws rather than returning null. The fix is to upper-case with Locale.ROOT, which makes the mapping independent of the platform. I also need to import java.util.Locale.

I am not changing how unknown specs are handled. An unrecognised value still throws, just as it does now. A test should set the default locale to Turkish and check that lowercase specs like "highest" and "normal" resolve to the right constants. It should also check that a null spec still gives NORMAL.